The activity tests in this suite each launch their screen with the same hand-written Robolectric build-and-setup chain. The launch step should live in one place in the shared backend test base, so every screen test starts its activity the same way and any later change to how screens come up is made once. The notification tests should keep checking the same behaviour as before.

Right now both notification tests call Robolectric.buildActivity(NotificationActivity.class).setup().get() themselves. The expand-on-tap test reads the ListView straight off that result. The failed-load test keeps the activity so it can wait for the avi spinner to go GONE and then look for the error_request string. The same chain, with or without an Intent, is repeated across the FAQ, profile, invite, transactions, purchase, start-setting, diet and main tests. I'd rather put a single launcher on BackendTestCase, with an overload that takes an Intent, than keep copying the builder. That keeps setup in one spot if it later has to idle the looper or hold on to controllers. It probably still needs a look whether any caller relies on the controller itself. The SettingActivity wizard builds from the started intent, so I leave it as it is for now.

In this file the swap is mechanical. The Robolectric import is only used for launching, so it goes. The assertions stay exactly as they are: three new_messages before opening, three rows that expand on tap, the bell count clearing, and the spinner hiding with an error shown on a 500. Those keep pinning down that the launcher behaves like the old chain.